The method in AdLoadDispatcher collects slot ids for bidding error reporting and for video preloading. Its local variables have unclear names: idPai, idAll, inteSlotId, heightSlotId and quanSlotId. They do not match the AdxManager getters they come from, and they give no hint which list feeds the reporter and which feeds the preloader. Anyone changing this routing has to puzzle out the meaning first. The variables should get names that say what each value and list is for. Behaviour must stay exactly the same: same ids, same order, same calls.

The method reads six slot ids from the AdxManager: bidding, highest, other, full bidding, feed and splash. It builds two lists. Both first get either adInfo.fallbackSlotId or adInfo.slotId. Fallback wins when adInfo.slotId equals any of the six bidding ids and fallbackSlotId is greater than zero. After that come full bidding and feed in both lists, if each is greater than zero. Bidding, highest and other go only into the list passed to BiddingErrorReporter.report. Splash goes only into the list passed to preLoadWfVideoAd.

The difficulty is that the names hide this. "idPai" and "idAll" give no clue that one is the preload list and the other the report list. "inteSlotId", "heightSlotId" and "quanSlotId" don't line up with getBiddingSlotId, getHighestSlotId and getFullBiddingSlotId. When I check the comments ("These three go only into the reported list…"), I have to map each variable back to its getter by hand.

I'll rename by purpose. idPai becomes preloadIds and idAll becomes reportIds, since that is where each list ends up. Each slot id gets the name of its getter: biddingSlotId, highestSlotId and fullBiddingSlotId. otherSlotId, feedSlotId and splashSlotId already match and stay as they are. I could also pull the six-way equality check into a helper or a set. That is a logic change I'd rather keep separate from a pure rename, so the condition keeps its exact shape and order.

Some behaviour must survive untouched even though it looks odd. The comment already notes that a bidding slot with no fallback appears twice in the lists: once from adInfo.slotId and once from the per-slot additions. That duplication stays. The asymmetry between the two lists also stays, along with the "greater than zero" checks and the order of additions. The catch block and the literal arguments 0 and true to preLoadWfVideoAd stay too. The comments already describe the lists in terms of reported versus preload, so they fit the new names without edits.

Nothing else should need to change, because these are locals. I'll still search the project for the old names in case a log message or string refers to them. A test should pin down the exact contents and order of both lists for three cases. The first is adInfo.slotId matching a bidding slot with a fallback. The second is a match without a fallback, where the duplicate entry is expected. The third is a non-matching slot. Each case should include some slot ids at zero or below to confirm they are skipped. The test should also confirm that report and preLoadWfVideoAd each get their own list.